Leaving the app and coming back makes it look as if a change failed to save: the "didn't save" notice can appear although nothing went wrong. The app should also track when it is in the foreground and note when it left, so rooms are listened to again on return.

Today the activity's stop reuses the reducer's Done path, and its start reuses Start. The old test even expects countersUnsaved to be set after a stop. LampHelper.syncRooms treats Start as the sign of a return to the front, which is when it re-listens every room. Because of this, a plain trip to the background probably looks like an unfinished save. The screen state's foreground flag is also never driven by the lifecycle. I'll give leaving and returning their own actions, and use a handleForeground helper to set foreground. When going to the background it also records backgroundAt from flowState.getLevel(). Coming back leaves backgroundAt as it is.

In StateReducer, Backgrounded goes down the same route as Done. persistChanges still runs, and mirrorChanges, the reordering and wake scheduling are skipped, so commands stay in queue order. Foregrounded takes the normal full path. syncRooms has to check for Foregrounded instead of Start, and the activity needs a look so it dispatches these actions on its first start and last stop. Tests should check four things. A stop clears foreground, sets backgroundAt and pauses the relay client. A start restores both. After a recreate, no "didn't save" line is shown. A real refused write must still set saveFailed and show the notice.